The cross-promotion screens and the full-screen ad activities wrap findViewById calls in explicit casts that are no longer needed. The IDE and lint flag these as redundant. The view lookups should read cleanly without the casts so the warnings go away, while every screen behaves exactly as it does now.

In CrossPromotionActivity's setup, each view lookup is cast by hand. The point container is cast to LinearLayout, the pager to ViewPager, the close and exit containers to FrameLayout, and the quit and cancel buttons to ImageView. The progress bar and anim view lookups already have no cast. Since findViewById became generic, the return type is inferred from the target variable or field, so these casts add nothing and only produce redundancy warnings. Removing them leaves the declared types of the fields and locals as they are. That means the runtime check simply moves into the inferred cast. If the layout's actual view types match today, nothing changes. If they don't match, it still fails in the same way.

I want to clean up the sibling activities in the same pass. That covers FullMopubActivity, WebActivity, WebViewActivity and FullAdmobActivity. In FullAdmobActivity, dropping the MediaView cast also makes its import unused, so that import goes too. The one spot I have to think about is the (ImageView) null passed to setPageIndicator in RefreshPagesRunnable. A bare null only compiles if setPageIndicator is not overloaded in a way that makes the call ambiguous, so that still needs a look. A test only has to confirm that the screens inflate and wire their views as before.